In ShapeFileWriter, the record-writing code calls the array fill utility by its fully qualified name, even though the class's other Java library types are imported at the top. It should read the same way as the rest of the file, to be easier to scan and maintain. Behaviour must not change.

In the loop that writes DBF attributes, each field value is encoded with Encoding. It is copied into a buffer of field.Length & 0xff bytes that was first padded with the blank byte. Character fields are left-aligned and the other types right-aligned. The padding call is the only place that spells out java.util.Arrays in full. File, FileWriter and IOException are all imported. That inline qualification is just noise and stands out against the surrounding style.

The plan is to import java.util.Arrays next to the other java imports and call Arrays.fill directly. This only changes how the name is resolved, so the padding, truncation via Math.min, and alignment logic stay exactly as they are. I still need to check that the class has no member or nested type called Arrays that would shadow the import. An existing writer test that covers a short Character value and a short numeric value is enough to confirm the padding and alignment still match.